In the bit-parameter dialog, the values shown in the default, range and description rows come from a localized item whose accessors are misleadingly named (getDisplayText, getDescription, getHint). Rename the item's fields and accessors so each says which row it supplies, making the code easier to read and maintain.

Today BitParamsDialog fills defaultText from getDisplayText, rangeText from getDescription, and descText from getHint().localize(). The rows are correct, but the names don't match them: the range row reads something called "description", and the real description is called "hint". Anyone editing this code, or building new LocalizedItem instances, can easily put a value in the wrong slot. I want the LocalizedItem fields, constructor parameters and getters to match the rows: text/altText become defaultText/altDefaultText, description becomes range, and hint becomes description. The getters become getDefaultText, getRange and getDescription.

This is a rename only. getDefaultText keeps the existing locale fallback: it returns altDefaultText outside "zh" when that value is non-null. The empty checks for default and range, and the null check for the description, stay the same. The four-argument constructors still clash when passed a literal null, so that comment stays. Because getDescription now returns a LocalizedString instead of a String, every other caller of the old getters probably needs updating and must be checked. A test should confirm that each row still shows the same value as before.